Several Robolectric test classes each define their own private helper for reading the next started activity, and some also define their own toast reader. A new settings test needs the same helpers plus a few more. They should live in one shared place so each test class stops carrying its own copy.

In StartTest there is a private nextStarted() that asks shadowOf(RuntimeEnvironment.getApplication()) for nextStartedActivity. FindPageTest, LoginTest and HomePageTest each hold the same one-liner. LoginTest also has a private toast() reader. The upcoming SettingTest needs all of these as well, plus a way to launch a started intent as a given screen and a way to tap the options picker's confirm button. Copying them a fifth time would make the drift worse. The file that holds ServerRule and logIn is already shared across these tests in the same package, so I'll make them top-level functions there. That keeps them in one place without adding a base class the tests would have to extend.

Once nextStarted() is shared, StartTest drops its private copy. It also drops the RuntimeEnvironment and shadowOf imports, which only that helper used. The Intent import stays, because splash() still takes an Intent. The shared version's behaviour matches the old copies, so the existing assertions in StartTest should pass as they do now. In each other test file I still need to check which imports become unused once its copy goes.